HomeRecommentFragment no longer matches the lifecycle hooks its base fragment declares, so its overrides do not compile and its layout inflation, data setup and Dagger injection would never run. It needs to line up with the current base contract, like the other fragments.

Right now the fragment overrides initView, initData and setupFragmentComponent(AppComponent). The base fragment it extends probably now declares these hooks as overloads named a, with the component typed as com.jess.arms.a.a.a_2, so the @Override annotations fail. Other fragments such as RecommentFragment and QuestionAnswerFragment already use that component type. The meaning of these short names is unclear, but the parameter lists still tell them apart. Keeping the old names without @Override would compile but leave them uncalled, so renaming is the only real fix. The bodies stay as they are.

I will write the component type fully qualified to avoid clashes with other short names, and the AppComponent import may become unused. I still need to check that DaggerHomeRecommentComponent's initialize accepts an a_2. A test should confirm that the layout inflates, injection happens, and data setup reads the "info" argument.